The service locator is still reached through the old app.game3 ServiceLocatorAccess entry point, and its old getter names (getJoinedTournaments, getScreenSwitcher, and similar) no longer match what the locator exposes. The tournament screen and its sibling screens need to go through the current app.bridge accessor and getter names so they keep compiling and wiring the right dependencies.

TournamentFragment pulls both of its dependencies in onAttach from ServiceLocatorAccess.getServiceLocator(context). It stores getJoinedTournaments() in joinedTournaments and getScreenSwitcher() in screenSwitcher. The locator entry point is now the Kotlin top-level function in app.bridge, reached from Java as CoreAppKt.getServiceLocator(context). The lobby and navigator getters are now named getTourLobbyList and getScreenNavigator, which matches the imported types TourLobbyList and ScreenNavigator. So I swap the import and the two calls and leave the field types as they are. I keep the onAttach ordering, since onViewCreated, onDestroyView and the listener depend on it.

This is part of a wider migration. The Kotlin TournamentFragment, LobbyFragment, GameListAdapter, TabsPagerAdapter and the two link handlers all move to the same accessor. I should still search for any leftover app.game3 imports. A test should attach the fragment and check that both fields are non-null and that they are the locator's lobby-list and navigator instances.